When the requester screen polls the server and a status comes back, the subscriber gets the original request object instead of the response that was filled from the poll result. The status, description, transaction ID and pick-up code are therefore lost. The user status code is also read from the wrong key in the poll map. The result delivered on success should be the populated response, with every field taken from its matching key. The reactive code also uses short, unclear type and method names that are hard to follow, and it should read in the library's ordinary API terms.

Today checkQCOStatusReq builds an observable whose call method registers the event and then polls. When a round returns a status it fills qcoMerchantRes from the pollStatus map: status, statusDesc, dssTxnId, pickUpCode, and the user status code taken from "state". It then calls subscriber.onNext(qcoMerchantReq), so the observer in the polling method never sees the object that was just filled. I think that is the main fault. The downstream onNext handling gets a request carrying none of the polled fields. The "state" lookup is a second mismatch. The field is setDataUserStatusCode, and the key that pairs with it is "dataUserStatusCode", so I read that key instead.

The fix is small. I emit qcoMerchantRes and read "dataUserStatusCode". The observable is typed for QcoMerchantReq, so qcoMerchantRes probably shares that type or a subtype. I need to check its declaration so the emit compiles without a cast. I keep the early return after onNext so polling still stops once a status arrives. The abort check stays once per round, after each poll, and the init-failure and exception paths still end in onError. Both onNext and onError restore the orientation that is locked before subscribing, and I don't change that.

The rest of the file uses unclear single-letter names: d_2, e_2, i, j, rx.subscriptions.b, and chained .b(...) and .a(...) calls. They make it hard to see which call sets the worker thread, which sets the delivery thread and which subscribes. I rewrite them as Observable, Observer, Subscriber, Subscription and CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Observable.create with an OnSubscribe replaces the unclear factory, and compositeSubscription.add keeps the subscription. With the readable names, a reviewer can check each call against the library's documented behaviour.

The same naming is used in several other activities and fragments: EBillStatusActivity, AddAddressActivity, MasterpassSettingsShellActivity and MerchantConfirmationFragment. They need matching imports, the composite field type, and unsubscribe in place of n_. Some of their chains still call .a(...) or e_2 in places I'm not rewriting here, so those lines still need a look before everything compiles against the renamed imports. In this file I should also check whether compositeSubscription is released when the activity is destroyed, as the other screens do.

A test should stub a poll response with status, statusDesc, dssTxnId, dataUserStatusCode and pickUpCode, then assert that the observer's onNext receives the response object with each field set from its own key. It should also check that a map holding only "state" does not fill the user status code, and that onNext is called once and polling stops. A second case should set abort, or make registration fail, and confirm that onError fires and onNext does not.